The data models in the app, including the inspection model that lists, uploads, fetches and deletes inspection sheets, sit on a base class of the MVP library whose names are unclear: `com.jess.arms.c.a_2`, a service field `a_5`, and a teardown method `d()`. This makes the models hard to read and keeps them tied to that unclear API. I want every model, the inspection one included, built on the library's readable MVP base model with its usual service manager and lifecycle names. Network behaviour must stay the same, and each model should state plainly which service it calls.

Today `InspectionModel` extends `a_2<ApiManager, CacheProvider>` and reaches the API through an inherited field `a_5`. It calls `getInspectionService()` for listing, fetching a result and deleting, and `getHealthRecordService().addCheckItem` for the upload. That upload builds a single multipart part named "imgs" from the file. Every call is mapped through `HttpResultFunc` or `HttpResultMsgFunc`, the last two with the texts "删除成功" and "删除失败". None of that logic is the issue. The issue is that the parent type and its members have names that say nothing, so a reader cannot tell that `a_5` is the service manager.

The fix is to extend `com.jess.arms.mvp.BaseModel<ApiManager, CacheProvider>` and use `mServiceManager` wherever `a_5` appears now. The same generic parameters carry over, so the constructor and the `@InspectionScope` injection should not need changes. That base class probably exposes the same service manager under the readable name. I could add a local alias for `a_5` or a thin wrapper class, but that leaves the unclear type as the real dependency and adds a layer that every model would have to copy. Switching the parent type directly is simpler and matches the other models.

Several other models change in the same pass: `KnowledgeModel`, `HealthFileModel` (which uses the fully qualified name) and `FoodListModel`. `FoodListModel` overrides the teardown hook, so its `d()` override, with the `super.d()` call, becomes `onDestroy()` and `super.onDestroy()`. Without that rename it would no longer override anything. This model does not override teardown, so only the import, the parent type and the field references change. I still need to search the project for any remaining `a_2`, `a_5` or `.d()` calls on models, for example in presenters or other subclasses. Separately, `submitInspection` currently calls `deleteInspection` with delete messages. Renaming does not touch that, but it needs its own look.

A test should pin down that each public method still goes to the same service method with the same arguments, in the same order. With a mocked `ApiManager` behind the base model, check that `fetchInspections` passes userId, page, pageSize, token and type to `listInspectionAnalysis`, and that the upload sends one "imgs" part. Beyond that, compiling the whole project is the main check that no old name is left.